Several dialogs and popups clear their window background by passing the bare literal 0 to ColorDrawable. Readers cannot tell the intent without a comment. We want these spots to say "transparent" outright, so the code reads clearly, with no change in behaviour.

In SubscribeSiteDialog the window background is set with new ColorDrawable(0). The comment above it says the point is a transparent background, so only the layout's own shape shows. The value 0 is ARGB fully transparent, so the behaviour is correct. It is just opaque to read. The same pattern is used in TipsDialog, IndustryTypeDialog and the type popup in IndexSearchActivity. IndustryTypeDialog also passes raw 80, -1 and -2 for gravity and layout.

I'll swap the literal for Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm choosing the framework constant over a shared helper or a local constant, because it is self-explanatory and adds no new code. I'm doing the same sweep in the sibling files so the project stays consistent. Nothing changes at runtime, so no new test is needed. A quick visual check that the dialog still shows its rounded shape with no backing is enough.